When the home screen is rotated before its settings fetch finishes, it comes back empty. The rebuilt screen has saved state, so the feed is never added, even though the old screen never got one. Rotation should leave the user with the home feed whether it happens before or after the settings arrive. If the offer popup is showing during a rotation, it should come back with its offer image. The home test should cover both cases.

Today HomeActivity adds the DiscoverFragment in the getSettings callback only when savedInstanceState is null. The aim is that a rebuilt screen keeps a feed that already exists and does not add a second one. A screen rotated while the fetch is still running has state but no feed, so nothing is ever added. Checking whether the fragment manager already holds a fragment in flHome fits better. A restored feed stays where it is, and a screen that has none adds one from its own fetch. Because the callback may run after state is saved, the commit stays commitAllowingStateLoss. I also need to think about the old activity's callback, which probably still fires after that screen is gone. The added fragment belongs to the dead screen's manager, so it should be harmless, but I want to check that.

The test has to hold the settings response on purpose. A server edit blocks on a latch while the activity is set up and recreated, and then the latch is released. The test then waits for "Top Trending" in flHome and for the offer_popup_fragment. A second recreate must bring back that dialog with a view whose content description is "offer1". That shows the offer is restored with its data and not as an empty dialog. How the popup rebuilds its content is something I still need to check.